The system setup screen's update and download code uses misleading names. A counter of downloaded bytes is named after a back-press timestamp. A flag says an update is "in progress" when it is really set once a check has come back. The progress values have swapped names. Rename them to match what they hold, with no change in behaviour.

Today `lastBackPressTime` in the activity is not a time at all. `onConfirm` resets it to 0 before fetching the APK, and the handler adds each progress message's second field to it, then passes it as the "done" amount to `downloadDialog.updateProgress`. The handler's locals are also misnamed. `readed` holds arr[0], which is used as the total, and `totalSize` holds arr[1], which is the chunk being added. `updateInProgress` is set to true after a successful version response and at the end of the download handling. That reads like "checked", not "running". `checkBusinessVersion` just checks the app version.

I will rename these to `downloadedBytes`, `updateChecked`, `totalSize`/`chunkSize` and `checkVersion`. I keep the argument order so `updateProgress` still gets the running sum and arr[0]. The handler and the item listener's case 5 must use the new names, and any other references in the project still need a look. A test should pin down that "2048,1024" then "4096,1024" gives running totals of 1024 and then 2048, with arr[0] passed as the total.